Java code in the chat context-menu UI still casts to and imports the `functions.Action` and `functions.TriFunction` names. Those names should be Kotlin-side aliases only. The Java sources should use Kotlin's own zero- and three-argument function types directly, so the types line up with the rest of the codebase.

In ContextMenuOverlay, the eight-argument invoke takes untyped parameters and casts them. The icon slot is cast to `TriFunction` and the click callback to `Action`, both imported from the `functions` package. The goal is for `functions` to become a Kotlin bridge where these names are typealiases for `() -> Any?` and `(Any?, Any?, Any?) -> Any?`. Java cannot refer to a typealias, so these casts have to name `kotlin.jvm.functions.Function0` and `Function3` instead. Renaming the casts in place is enough, because the runtime objects are already those function types. The cast targets change to the types the aliases expand to, so nothing else about the casts moves.

`EightArgFunction` stays an import from `functions`. It probably has to remain a real interface there, because its Java implementer types the last argument as Serializable. That is why I leave it alone. The same swap is needed in ContextMenuHost, for the `addEntry` callback parameter and the `TriFunction` invoke in the render loop, and in the other `Action` implementers. A test should check that context-menu entries render and that their click callbacks still fire.